The comment rules gate (R20) is only tested on its accept path. Nothing yet checks what happens when a writer who has not accepted the rules closes the dialog instead. We want a UI test that confirms this path publishes nothing, leaves acceptance unrecorded, and keeps the typed comment in the field, so the behaviour cannot silently regress.

The existing test just before this spot drives user u4 through the rules and waits for "Первый комментарий" to appear in comments. The other branch of R20, dismissing the rules, has no coverage. I'll add a sibling test in InboxJobsTest. It resets u4's ugcAcceptedVersion to null through AppUnderTest.state, signs in as gleb@example.com, opens the review thread, types a comment and taps comment-send. Then it waits for the ugc_rules_title text and presses the clickable action_cancel node.

I match on text plus hasClickAction, which probably avoids hitting some non-clickable node with the same label. The test should pin down four things. The dialog goes away. The comment-field still holds "Без правил", so the writer's text is not lost. ugcAcceptedVersion stays null. No comment with that content exists. Counting by content, rather than looking for a single match, catches any stray publish. No production code changes; if the behaviour differs, this test will expose it.